In the user search dialog, typing quickly sometimes leaves the results list showing matches for an earlier, shorter term, because autocomplete replies can arrive out of order. The list should always reflect what is currently typed. Separately, adding a user to the selected list announces the wrong position to the adapter, which can produce glitchy updates. Both should behave correctly.

Each time the term changes, the search method builds a Retrofit callback and calls AuthRepository.lookupTerm. In onResponse, any reply with a non-null body clears searchResults in place and refills it with response.body().getUsers(). Nothing checks whether that reply belongs to the term still in the box, so a slow reply for "jo" landing after the reply for "john" overwrites the newer results. The simplest fix is to keep a field holding the most recently requested term, set it right before issuing the lookup, and in onResponse apply the body only when the captured term equals it. I prefer this to cancelling the previous Call: the cancel approach needs the Call kept around and an onFailure that treats cancellation differently, while a term comparison is local and cannot drop a valid latest reply. One edge case is the same term requested twice in a row. Either reply then matches, which is fine because the content is the same. Null bodies stay ignored.

In the add-user path, notifyItemInserted receives selectedUsers.size() after the add, which is one past the new item's index. The new element sits at size() - 1, so that is the index to pass. A test should send two lookups, resolve the newer one first and then the older one, and assert the newer results remain. It should also check that adding a user reports an insertion at the last index.